The App fields and accessors are named after things they aren't: the OrientationTracker is exposed as getWifiMonitor(), the WizardManager as getConnection(), and so on. Callers read as if they touch Wi‑Fi or a connection when they drive orientation sensors, which misleads anyone maintaining the sensor lifecycle. Rename them to match their types.

In App, the OrientationTracker sits in a field called wifiMonitor, ModemClient in sessionState, CertificationService in configStore, WizardManager in connection, IdleTimer in scheduler, and SensorStreams in locationSource. The accessors probably follow the same names, since callers write App.instance.getWifiMonitor() and getConnection(). In this activity, onPause calls getWifiMonitor().clearSubscriptions() and onResume calls restartSensors(true, usePreciseCalculation) on it. Both are plainly orientation-sensor work, so the name hides what is being stopped and started. I rename the fields after their types and switch every caller to getOrientationTracker(), getWizardManager() and the rest. I am not adding thin aliases that keep the old getters, because that would keep the misleading names alive.

This is a pure rename, so the behaviour here stays the same. The subscriptions are cleared on pause and the sensors restart on resume with the same arguments. The other callers need the same edit: AntennaInclinometerFragment, DrawerBaseActivity (including animateProgress), and AugmentedRealityCalibrationActivity. Any remaining uses of the old getters still need a search, because a missed one fails the build rather than misbehaving at runtime. A successful compile plus the existing sensor pause/resume behaviour is what to check.